When the widget JSON contains a blitzer or newsticker section, the values are read but never reach the widget result. Callers of getWidgets therefore see no blitzer message count and no newsticker active state, even though the server sent them. The parsed blitzer and newsticker data should be returned in the widgets object like the other widget data.

Right now checkForBlitzer and checkForNewsticker each build a local value object: a BlitzerWidgetVO with the MELDUNGEN count, or a NewstickerWidgetVO with the ACTIVE flag. Then they drop it. The comments already say the data is parsed but not stored. They also note that a non-object value under BLITZER or NEWSTICKER still makes getJSONObject throw and aborts getWidgets, which means we pay the full failure cost and get no benefit. The fix is to hand each object to the WidgetVO passed in once its fields are filled. I assume WidgetVO has, or needs, setBlitzer and setNewsticker setters, and I need to check that. I'm keeping the throwing behaviour as it is and only trimming the comments so they no longer say the result is discarded.

There is one edge case. If the key exists but the inner field is missing, the object is still stored with its default values. Tests should cover three cases. First, a payload with both sections ends up with the meldungen count and the active flag on the returned widgets. Second, a payload without the keys leaves those fields unset. Third, a payload with a non-object value still raises an error.